With D-pad or keyboard navigation on the home screen, pressing Down on a page's bottom row moves focus to an icon on the page to its left, and the workspace scrolls away. Focus movement should stay within the visible page, and cross to a neighbouring page only when the key points that way (Left or Right).

Today PagedView only overrides onRequestFocusInDescendants, which sends initial focus into the current page. When a key moves focus, the focus finder calls addFocusables on the whole view group, so every page's icons are candidates. The off-screen pages are laid out side by side, so for Down from the last row the nearest candidate can be an icon on the page to the left. Taking focus there scrolls the workspace to that page.

I'll override addFocusables so it collects focusables only from the page in view. I'll use nextPage when a snap is in progress, otherwise currentPage. For FOCUS_LEFT or FOCUS_RIGHT I'll also add the neighbouring page, so moving across pages by key still works. Neighbours past either end return null from getPageAt, and I'll just skip those. If the page is missing or descendants are blocked, I'll fall back to super so the group's own focus behaviour stays as it is. The existing LauncherTest leaves focus on page 1. I'll add a step that presses Down twice there and asserts that getPageInView is still 1.